The hand-written adapters for the block-table RPC error responses, such as ColumnMove, don't implement redaction. Calling redact on one of these errors should work like it does for other Wire messages, giving back the same code and description with any unknown fields cleared.

ColumnMoveErrorAdapter currently reads and writes Rpc.BlockTable.ColumnMove.Response.Error as proto3, with the code at tag 1 and the description at tag 2. Encoding skips a field when it holds its default, that is Code.NULL or an empty string. The adapter has no redact override, so the ProtoAdapter base behaviour applies, which probably fails instead of returning a value. Neither field is marked redacted, so the only thing to strip is the unknownFields bytes. The message already has a copy function that takes unknownFields, so I override redact to call copy with ByteString.EMPTY and import okio.ByteString.

The same override goes into the other block-table error adapters: ColumnDelete, Create, RowCreate, RowDelete, RowDuplicate, RowListFill and RowSetHeader. The remaining ones still need checking. A test should redact an error that carries unknown bytes, then check that code and description are unchanged, that unknownFields is empty, and that the redacted message re-encodes without the unknown bytes.